The help screen's error-report button decides whether it is clickable by reaching into a field on the shared renderer to get the Android context. That field access no longer fits how the renderer is exposed. The check needs to keep working through the renderer's public accessor, with the same visible behaviour.

HelpScene checks whether valrevex_error_log.txt exists in the files directory in two places. It checks once in setActive when the scene becomes active. It checks again in the per-frame update, every 100 frames, and only while errorReportButton is still interactive. Both checks build the directory from AppState.renderer.context. Other classes in this change now go through AppState.renderer methods such as getActivity and logError, not through AppState.instance. So I'll switch both call sites to AppState.renderer.getContext().getFilesDir() and keep the rest unchanged.

The file name, the every-100-frames cadence and the once-off-stays-off behaviour all stay as they are. I should confirm that getContext() exists on the renderer's type and returns the same context the field held. If it returned something different, the files directory could differ and the button would go silently inactive. A test should set active with and without the log file present and check that interactive follows. It should also check that deleting the file turns the button off on a frame that is a multiple of 100.